The circle screen's fragment is hard to read. Its page-change listener is an inner class with a lowercase, prefix-style name that looks like a field rather than a type. Its callback parameters are called arg0, arg1 and arg2, so a reader can't tell which is the page index and which is the scroll state. The view lookups in setup also carry needless extra parentheses. Please clean this up so the class follows normal Java naming and the callbacks say what they mean. Tab highlighting on swipe must behave exactly as it does now.

Right now CanulacircleFragment wires its ViewPager to an inner class named mOnPageChangeListener. That "m" prefix is the convention for member fields, not types, so it reads wrong at the setOnPageChangeListener call site. Its overrides keep generic names: onPageSelected takes arg0, and onPageScrolled takes arg0, arg1 and arg2. In onPageSelected the logic highlights tabContainer's child at the selected index with main_kin and resets every other child to corals. Nothing tells the reader that arg0 is the page position. That matters here, because the comment already warns that the code assumes at least as many tabs as pages.

I'm renaming the class to PageChangeListener and using the interface's own parameter names: position, positionOffset, positionOffsetPixels, and state. I'm not switching to an anonymous class or a lambda. Keeping a named inner class is the smallest change, and it leaves the public nested type in place, even though probably nothing outside refers to it. I'll still search the project for other references to mOnPageChangeListener before renaming, since the class is public. I'm also dropping the redundant parentheses around the TextView casts for recommendedTab and focusOnTab. That doesn't change the lookups.

Behaviour stays identical. The same index drives getChildAt, and the same loop skips the selected child. The existing assumption that there are at least as many tabs as pages also stays, so an out-of-range position would still hit a null child. I'm not addressing that here. A quick check should confirm two things: selecting page 0 and page 1 highlights the matching tab and resets the other, and the project still compiles after the rename.